The cart methods take the merchant code first and the member ID second, which breaks the member-first order used elsewhere. Both are plain strings, so a caller can swap them without the compiler noticing, and the request would then go out for the wrong member or merchant. The fix should cover loading the cart, changing a line's specification or quantity, deleting lines, and checking one or all lines. Every layer should take the member ID first and the merchant code second, so the cart code reads consistently and is harder to call wrongly.

Right now CartServiceManager wraps CartApi with one method per cart operation: getCartInfo, updateCartProductSpecification, updateCartProductQuantity, deleteCartProduct, checkSingleCartProduct and checkAllCartProduct. Each takes merchantCode first and memberId second, passes the arguments straight to the matching CartApi method in that order, and applies SchedulersCompat.applyIoSchedulers(). CartPresenter and the ICartPresenter interface in CartContract use the same merchant-first order. moveToFavorites takes neither identifier, so it stays as it is.

The problem is that two adjacent String parameters can be swapped with no compile error. With merchant-first here and member-first elsewhere, a caller can easily pass them the wrong way, and only the backend would notice. I want one order across the contract, the presenter and the service manager, and member-first matches the convention the task describes.

I'm reordering the parameters in place, with no new wrapper type such as a request object. Every one of these methods already passes its identifiers positionally to the next layer, so changing the order in the signatures and in each forwarding call is enough. A value object would be stricter, but it would touch every call site and the CartApi declarations, which is more than I need. The forwarding to mCartApi changes along with the signatures. I still need to check how CartApi declares its parameters. Its mapping to the backend fields has to end up matched correctly, or the reorder just moves the mistake down a layer.

The risk is the callers. A caller written as (merchantCode, memberId, ...) still compiles after the reorder but now sends swapped values. So I have to go through every caller of the ICartPresenter methods, probably the cart activity or fragment, and make each pass memberId first. The checkSingleCartProduct and checkAllCartProduct presenter methods also carry isClick, and checkAllCartProduct also takes checkAll. Those trailing parameters keep their positions. The lines between updateCartProductQuantity and deleteCartProduct in the service manager aren't part of this reorder. I should confirm there's no other merchant-first method there I'd be leaving behind.

For tests, the useful one gives the presenter or service manager two clearly different strings for memberId and merchantCode, then checks that the CartApi mock gets each value in the position its declaration expects, for all six operations. That pins down the order at each layer. A second check should cover the view's calls, so a swapped argument fails there too.